In DebitCardsActivity, a few statements are split across several lines, with blank lines breaking up a single call: the ViewPager lookup, its adapter assignment, and the card switch listener registration. This is hard to read and looks broken. They should read as ordinary single-flow statements, with no change in behaviour.

Right now the findViewById(R.id.pager) cast and the setAdapter call with a new CardPagerAdapter each spread over several lines with empty lines in the middle. The cardSwitch.setOnCheckedChangeListener call is also broken up after the dot and after the opening parenthesis, and there is a stray blank line before its closing parenthesis. Java ignores the whitespace, so the code compiles and runs. It still looks like a mistake and hides what each statement does.

I want to join each expression back onto one line. The anonymous OnCheckedChangeListener body stays as it is, and the cast, the adapter, setClipToPadding and the selectedCard assignment keep their current order. I'm not reindenting the listener body or touching any logic, so the change stays purely cosmetic and easy to review. No other files need changes, and there is nothing new to test beyond checking that the build still compiles and the screen behaves as before.